The settings screen test for screen 2087 builds a test-only host activity and puts a settings layer into it by hand. It never goes through the path the SDK actually uses to open a screen from its function code. The test should open the settings screen the way a real caller would and still prove the same thing: each toggle is saved at once and shows its saved state when the screen opens again.

Right now `togglesAreSavedAndShownAgain` creates a `TestHostActivity` with Robolectric, calls `show(new SettingLayer(), new Intent())`, clicks toggles in the decor view and checks `SettingsStore`. It then builds a second host to confirm the values come back. Because the test chooses the layer class itself, it proves nothing about whether code 2087 actually leads to the settings layer in the real container activity. The other screen tests (personal center 2081, gift 2074, competition bulletin 2072) are moving off `TestHostActivity` in the same way. So I want one shared entry point: `Screens.open(code, intent, list)`, which returns the `ContainerActivity`. Keeping a separate test host would leave two different routes to maintain.

The test body hardly changes. `ContainerActivity` is still an Activity, so `getWindow().getDecorView()` and the `SettingsStore` checks that take the activity as a context keep working. The imports for `TestHostActivity`, `SettingLayer` and `Robolectric` go away, and `ArrayList` is added for the empty list argument. I still need to confirm that `Screens.open` fully creates the activity, so the views exist before `toggle` looks them up by label. The test has to keep two things fixed: the first default (auto login on, auto speedup off) and that a second, separately opened screen picks up and re-toggles the saved values.